When I open the full list of new/hot wallpapers, either from the "more" button on the new wallpapers tab or from the "more" entry in the wallpapers grid, the viewer screen is titled as new/hot themes. It should be titled as new/hot wallpapers, so users can tell which content they are browsing.

Both entry points start content_viewer with "walltype" and the 1..160 range, but they pass getString(R.string.new_hot_themes) as the "activity_name" extra. That is a copy-paste mislabel: the screen shows wallpapers, yet its title reads as themes. The fix is to pass R.string.new_hot_wallpapers in tab_new_wall's more_theme_btn handler and in general_adapter_wallpapers' "more" branch. I keep using the existing extra rather than having content_viewer infer a title from "walltype", because other callers probably rely on "activity_name" to set their own titles.

In WallpapersTest, newTabButtonOpensNewHotWallpapers should capture the started Intent, assert that its "activity_name" equals main.getString(R.string.new_hot_wallpapers), and then keep checking that the grid holds 159 items. In the section loop I also assert that each section's title, opened from either all_title or more_btn, matches the intent's "activity_name". That way the title passed along stays tied to what the user clicked.